When the app launches, the main content area does not show the home (discovery) screen. The bottom navigation marks the discovery tab as selected, but nothing is placed in the content area. Selecting the discovery tab or requesting the home screen does the same. The app should open on the home screen with its shops, categories and offers. When the activity is recreated, it should keep the screen it was showing.

Right now handleActionFromFragment maps "open_discovery", "open_main" and "discovery" to a single call, setBottomNavIconSelected("discovery"). That updates the tab icon and nothing else, so no DiscoveryFragment is ever placed in main_content. Also, onCreate only starts the cart collectors and the session, and never asks for a starting screen. That is why the app starts with an empty content area even though the discovery tab shows as selected. My fix is to have that branch open a new DiscoveryFragment through openMainContentFragment before it selects the icon. At the end of onCreate I route "open_main" through the same handler, so launch, the tab and explicit requests all share one path instead of each building the fragment its own way. The launch call only runs when savedInstanceState is null. Otherwise a recreated activity would replace whatever screen the fragment manager restored.

Several DiscoveryFragment helpers in the discovery package currently fail to compile or are private. They need to be opened up or fixed as well. For example, handleBannerWithProduct should send an "open_product_details" navigation event instead of replacing main_content from the fragment's child manager. A Robolectric test should launch the activity and check that main_content holds a DiscoveryFragment. It should also check that the category titles match the root taxon's children other than the offers taxon, that the offers panel is shown, and that the discovery tab is checked.